Callers of the shared recycler-view wrapper use single-letter methods (e(), b(), a(...), c()). Nobody can tell from a call site what it does. The wrapper's methods should get descriptive names, and every caller, including the user-search callback in the sender picker, should use them. That makes the loading, empty-state and adapter logic readable.

In UserSearchCallback, the failure path and the "bad body" path call recyclerView.e() and then make recyclerView.b() visible. The success path calls e() only when the user list is empty, sets the adapter items, and calls a(adapter). From how these are used, e() hides the progress indicator, b() returns the empty-state view, and a(adapter) attaches the adapter. Elsewhere, c() exposes the inner RecyclerView and a(listener, n) sets up the load-more listener. I'm renaming these on the wrapper to hideProgress, getEmptyView, setAdapter, getRecyclerView and setupMoreListener. Splitting the overloaded a(...) into two names is the main clarity gain.

This is a pure rename, so behaviour stays identical. The empty list still clears stale results, and a missing body still shows the empty view the same way a network failure does. Every caller has to move in the same change or the build breaks: StartFragmentBase, TeachersCallback, GarriBexCallback, QuestionMsgCallback, TeacherExamsCallback, MessageDetailsLoadCallback and probably others. A compile check plus the existing empty-state and failure tests should confirm nothing shifted.